The find-a-Jyve-Along list adapter carries leftover state that no longer does anything. It keeps a "last header" field that is written when a date header is shown and cleared when the list is set, but nothing ever reads it. The header decision already compares each row with the previous item. The bind code also builds the same date formatter twice for every row. Please tidy this up so the adapter holds only state it uses, with no change to which rows show a date header.

In onBindViewHolder the adapter formats the job's start date as "EEEE, MMMM d" with Locale.US. It shows the header unless position is above 0 and the previous job in jyveAlongs_ formats to the same string. That rule depends only on the list and the position, so binding in any order gives the same result. lastHeader_ is assigned in the else branch and set to null after the sort in the list setter, and nothing reads it. It is probably left over from an older approach that tracked headers by bind order, which would break on recycling. I'll delete the field and both writes. I still need to search the file for any other use of it before removing it.

The same comparison creates a second SimpleDateFormat with the same pattern and locale just to format the previous item. I'll create one local headerFormat per bind and use it for both the current and the previous date. I'm keeping it local rather than a shared static field because SimpleDateFormat isn't thread-safe. A per-bind instance costs little and keeps the existing Locale.US behavior.

Behavior has to stay the same. Position 0 always shows the header, and consecutive jobs on the same day hide it. Jobs on the same weekday and date in different years would still match, exactly as they do now. A test should bind a sorted list with two jobs on one day followed by a job on another day. It should check that the header is visible, then gone, then visible, whatever order the rows are bound in.